DialogoVerServicios still clears the globally tracked dialog through VARGLOBAL's alert-dialog setter. The global holder has moved to tracking a general dialog reference. This screen should clear that same reference, so the shared state stays consistent when it dismisses and the code keeps compiling.

DialogoVerServicios is a DialogFragment. Before it dismisses itself, it resets the global dialog slot by calling VARGLOBAL.setAlertDialog(null). It does this in three places: when listServicios is empty, just before showing the "Sin servicios de entrega válidos" warning; in the btnRegresar click listener; and after a service is picked and passed back to DetallesEnvio or the other origen. The global holder now exposes setDialog for tracking the currently shown dialog. If this fragment keeps calling the old setter, it clears the wrong field, or fails to build if that setter is gone. The result would be a stale reference to this dialog left in VARGLOBAL.

I'm renaming the three calls to setDialog(null) and leaving the dismiss flow alone. I also need to check that setDialog's parameter type accepts null without ambiguity, and look for other callers of setAlertDialog across the project. A test should confirm that each dismissal path leaves VARGLOBAL's dialog reference null.